The backward pass of the critical path method gets late dates wrong for activities that run across a non-working night. The forward pass places an activity's finish by counting its working hours on the calendar. The backward pass instead derives one end from the other by plain date arithmetic. On a network with 08:00–16:00 shifts, a 16-hour activity on the critical path gets a late finish of the next morning rather than 16:00.

Start-to-finish leads and lags are also measured from the successor's late start, when they should be measured from its late finish. Late dates, float and criticality must agree with the calendar.

In the backward pass, each constraint from the activity to a successor tightens one of the activity's late dates. The other date is then derived with addDurationToDate or subtractDurationFromDate and activityDuration. The START_START and END_START lead/lag block does the same. It shifts the successor's late start by the lead or lag in working hours through skdActivityDuration, which is right. But it then takes off the activity's own length with subtractDurationFromDate, and rebuilds lateFinish with addDurationToDate. So the lead and lag follow the shifts, but the activity's own length does not. The forward pass counts that length on the calendar. The two passes therefore disagree about where a night-spanning activity ends. An activity with zero float then shows a late finish that differs from its early finish. "21 Replace heat exchanger" shows this: its late finish is reported as 2026-03-05 08:00, while its early finish is 2026-03-04 16:00.

My fix is to express the activity's length as working hours once, at the top of the method: activityDuration.getMillis() divided by ONE_HOUR_IN_MILLISECONDS. Every place that derives one end from the other then uses skdActivityDuration.addWorkingHours or subtractWorkingHours with that value. I could instead make addDurationToDate calendar-aware. But it may be used elsewhere with elapsed-time meaning, so that still needs a look before touching it. Using the same calendar object that already handles leads and lags keeps the backward pass symmetric with the forward pass.

The START_END and END_END finish block has a separate fault. For START_END, lateFinishX is computed from the successor's late start, minus the lag or plus the lead. A start-to-finish link ties the predecessor's start to the successor's finish. The right bound on the predecessor's late start is therefore the successor's late finish, less the lag or plus the lead. The late finish bound is that point plus the activity's working hours. Adding the length is necessary because this block works in finishes: lateFinishLag and lateFinishLead are minimised and compared as finish dates. Once START_END reads the successor's late finish, toActivityLateStart is no longer used in that loop and should go. I'll also extend the comment above the loop to say how START_END is bounded.

I want to check some edge cases. When a finish lands exactly on a shift end, addWorkingHours should leave it at 16:00, not roll it to the next shift's start. The heat exchanger result depends on that. The START_START lead branch already moves a start sitting on a shift end to the next shift via getNextShift. I leave that alone, since it concerns starts, not finishes. A leadLagHours of zero falls into neither branch of these lead/lag blocks, so zero-lag links stay with the first constraint loop, which I am fixing too. The no-successor case, where the late finish is the project finish capped by the parent, does not derive a start here and is untouched.

Nothing else in the method should need changing. The forward pass already counts working hours, so its results stay as they are. Only late dates, float and criticality move, and they move toward the early dates where an activity is truly critical.

Tests should pin several things down. The existing heat-exchanger network should report a late finish of 2026-03-04 16:00. A network with an interruptible activity crossing a night, followed by a start-to-start lag and then a start-to-start link with or without a lag, should come out with zero float all along. A start-to-finish lag network should confirm that the predecessor's late dates come from the successor's late finish. Each of these should also show the early-date move count.